The promocode item and the other list-item lambdas cast their argument to BindingFragment. What they actually receive at runtime is the adapter-delegates view-binding view holder. These callbacks need to accept the real holder type, so binding and listeners work without class-cast failures.

Today PromocodeBinder.invoke casts its argument to BindingFragment. It then reads holder.binding as a PromocodeItemBinding and wires onPromocodeClick and onApplyClick onto the promocodeInput view. The object handed to these item callbacks is probably the holder from the adapterdelegates4 DSL, AdapterDelegateViewBindingViewHolder, not a fragment. So the cast is wrong for the type, and it is misleading even if it happens to work somewhere. I'll cast to AdapterDelegateViewBindingViewHolder and import it from com.hannesdorfmann.adapterdelegates4.dsl. The binding access and listener wiring stay exactly as they are.

The same mistaken type shows up across many sibling classes. These include the no-op consumers that only null-check, BindingLambda, and the click and long-click listeners whose fields and constructors take the holder. The Kotlin UiUpdateLambda cast also uses it. All of these need the same swap so the types agree where holders are passed between them. Whether anything still references BindingFragment needs a look. A test should bind a promocode item through the delegate and check that both callbacks fire from promocodeInput.